The content data source expects a Dispatcher to be injected, but that dispatcher now has to be built around the content database itself, and it only understands the load-all and load-delta sync modes. Syncs should keep defaulting to loading the delta from the stored mark. Without this, the data source cannot handle a delta load or a purge against its own database.

Right now AegDataSource takes a Dispatcher through its constructor and passes it into SyncDependencies. syncJob defaults to SyncMode.DELTA. The dispatcher's behavior depends on its kind and on what sits in payload and helper. For the delta path, loadData casts payload to AppDatabase and reads the sync-time queries from its queries object. An injected dispatcher has no such guarantee, so the data source has to build its own: Dispatcher(database, database.queries, null, 17). That goes through the general constructor because kind 17's dedicated constructor is not available in this build. I'm dropping the constructor parameter, so the DI wiring that supplied it probably needs a look.

SyncMode is being renamed to LOAD_ALL and LOAD_DELTA, the names the dispatcher reads. The default therefore becomes LOAD_DELTA, which keeps the old delta-from-mark meaning. Any callers that pass INITIAL or DELTA also need updating.

A test should pin down three things:
- syncJob defaults to LOAD_DELTA.
- The dispatcher passed to SyncDependencies carries the database as its payload.
- A delta load falls back to a purge when the stored row's domain or environment doesn't match.